Tests check toast text in different ways. Some cast the toast's view to a TextView, and others use ShadowToast's text. So a test breaks depending on whether the app built the toast with its own text view or with Toast.makeText, which on SDK 35 has no view. We want one way to read a toast's text that works for both, so these assertions stop depending on how the toast was made.

In this call test, the hang-up assertion reads ShadowToast.getTextOfLatestToast(). That only covers toasts made by Toast.makeText. Other tests do the reverse: they cast getView() to a TextView, which fails when there is no view. Both kinds exist because the app's ToastUtils2 gives toasts its own text view, while plain makeText on SDK 35 leaves the view null and keeps the text in the shadow. So I'm moving every test onto one shared helper in the testing package, next to MainLooper. Its latest() looks at the latest toast's view. If the view is a TextView it uses that text; if not, it falls back to ShadowToast. It returns null when no toast has shown.

The only change here is swapping the ShadowToast import and the call for the helper. The expected text "对方已挂断，通话结束" and the other assertions stay exactly as they are. The other test files need the same switch, and their private latestToast copies can be deleted. For the chat comment test I'd also add a showed(text) check. A later toast can replace the one we care about, so that test should look through every toast shown so far, not only the latest.